The ad load callbacks have dead code in them. In InterstitialLoadListener, each callback reads AdManager.appCode into a local that is never used and copies the activity field into a local of the same name. This noise hides what the callbacks actually do. Remove it without changing behaviour.

In InterstitialLoadListener, onAdLoaded and onAdFailedToLoad both start by copying AdManager.appCode into a local logTag. Nothing ever reads it, so it looks like leftover logging setup. Both methods also copy this.activity into a local named activity, which shadows the field and adds nothing. The rest of each method (assigning interstitialAd, attaching FullScreenCallback with 0, setting interstitialLoaded, calling onInterstitialFailed with the error code) can refer to the field directly. After that, the AdManager import has no other use in this file, so it goes too. Reading a static field has no side effect visible here, unless AdManager's class initialisation matters, which seems unlikely but is worth a quick look.

RewardedLoadCallback has the same unused AdManager.appCode local. That class and RewardEarnedListener both use a one-letter local l, which I'm renaming to listener for the same readability reason. No behaviour should change. Existing tests that check the loaded and failed flags and the interstitialAd assignment should still pass unchanged.